The database access singleton holds on to whatever context first asks for it, often an activity, which keeps that activity alive after it is gone. Several methods also leave compiled statements and cursors open. I want both leaks gone, so the app does not steadily hold memory and database resources it no longer uses.

Today `getInstance` builds the single `DatabaseAccess` from whatever `Context` the caller passes, and callers such as the favourite checkbox in `ShowSong` pass the activity. The instance is static and lives for the whole process, so the first activity it sees can never be collected. Passing `context.getApplicationContext()` ties the helper to the application, which already lives as long as the process. I keep the lazy singleton as it is and do not make every caller change what it passes, because fixing it in one place covers them all.

The insert and update-delete methods compile a `SQLiteStatement` and never close it. The song-preview lookup leaves its `Cursor` open after it reads the first column. I close each one after its result is in hand. I still need to check the other query methods in the class for the same pattern. Tests that reset the singleton before each test should still work, since Robolectric gives each test its own application.